When a device poll finds no new event records, the event reader answers 1, so the caller resumes from the very first record on the next poll and re-reads history. This should hold for both IDClass and IDAccess. The caller should get back the NSR it asked from. Separately, IDAccess's cached user list never expires while it is being read often, so it can serve stale users forever. It should reload once it is older than ten_minutes.

In IDAccess.getEvents the highest nsr seen is collected into nsr[0], which starts at 0, and the method returns nsr[0] + 1. With no logs in the window that is 1, not the current NSR. I'll return getNsr() when nsr[0] is still 0. This beats having every caller treat 1 as a special case, since callers already resume from whatever value comes back. IDClass's AFD parsing seeds nsr with 0, so it probably has the same fault. Seeding it with getNsr() - 1 should make the usual one-past-last result come out as the NSR we asked from when no lines are new. In IDAccess.getUsers the ctx[1] timestamp is set to now on every call, even on a cache hit, so the age check can never pass under steady use. It should only be set when the list is actually reloaded.

The tests need to pin down both fixes. For the NSR case, I set currentNSR to the record count on each device, then assert that getEvents returns getNsr() and adds nothing to offs. For the cache, I set ten_minutes to 5 and seed the context with an empty list stamped 3 seconds ago. The first read must return the cached empty list. After sleeping 3 seconds the cache is 6 seconds old, so the next read must reload the full users table. Under the old stamping rule the first read would refresh the stamp, and the second read would still come back empty.